Two tests, LoginTest's unreachable-server case and PayShareTest's pay-callback retry case, each open a loopback ServerSocket inline just to get a port that nothing listens on. The duplicated boilerplate should live in one shared test helper so future network-failure tests can reuse it.

Right now unreachableServerFailsTheLogin and payCallbackRetriesAfterANetworkError both declare a port variable and fill it from a try-with-resources ServerSocket bound to port 0 on the loopback address with a backlog of 50. Once the block ends the socket closes, so the port is free, and pointing the SDK config at 127.0.0.1 on that port forces a connection failure. I'll move this into a static method on Harness that throws IOException, since both tests already import static helpers from there. Each test then becomes one line. The behaviour stays the same, including the small race where another process could grab the port after it closes. That race is acceptable here.

PayShareTest no longer needs its ServerSocket import. InetAddress is probably still used there, so I'll check before removing it. LoginTest's imports also need a look. Both tests should still fail or retry as before.